Startup of the helper that builds product info breaks when App.SessionTimeoutWarningInterval holds a stray value. A padded or non-numeric setting fails class initialization, so every later ProductInfo access throws NoClassDefFoundError. A missing application registration also crashes URL lookup. Bad or missing configuration should be logged and fall back to defaults rather than taking the whole product-info path down.

Right now the static block reads App.SessionTimeoutWarningInterval and, when it is not empty, calls Integer.parseInt on it and multiplies by 60. A value like " 5 " or "five" throws NumberFormatException inside static initialization. The existing comment already says what follows: class init fails, and every later ProductInfo access throws NoClassDefFoundError. I'll trim the value before parsing. I'll catch NumberFormatException, log the bad value through logger.error and set 300. That matches the empty-setting default, so a bad value acts like no value. I could validate with a regex first, but the try/catch is local and covers overflow too. Nearby, configService.getRegistration(applicationName) is dereferenced straight away. If it returns null, that is a NullPointerException. I'll guard it so url just keeps whatever it had before.

Tests should pin down that "5" and " 5 " both give 300 seconds. "abc" should log and give 300, not fail initialization. An empty value still gives 300. For the registration path, a null from getRegistration should leave url unchanged without throwing. Whether callers handle a null url there probably still needs a look.